The ledger database's purge job keeps its suspended state in a continuation class that extends a coroutine base class the Kotlin runtime does not recognise as a suspend-call frame. It should be a real Kotlin continuation, so the database's suspend members can resume it and jobs complete correctly.

LedgerPurgeContinuation currently extends coroutines.AbstractCoroutine. Its constructor takes an AbstractCoroutine completion, and it keeps the database plus fields that carry state across suspensions: end, snapshot, result, result2 and label. The suspend members on LedgerDatabase are compiled Kotlin. They expect a kotlin.coroutines Continuation, and the static bridges being added there pass the continuation as the completion to startCoroutineUninterceptedOrReturn. A frame that is not a real Continuation cannot take part in that chain. So the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor's completion parameter becomes ContinuationImpl too.

I could wrap AbstractCoroutine in an adapter instead. But that keeps two coroutine models side by side, and it breaks the completion chain that ContinuationImpl manages. The same swap applies to the sibling Ledger*Continuation classes (Count, Query, Vacuum, Export, Delete, Balance, Summary, Group), so they all change together. ContinuationImpl is abstract, so each class probably still needs an invokeSuspend that matches, and that needs a look. A test should run the purge through a real suspension and resume. It should check that the right result reaches the caller's completion and that label moves forward.